Request identifiers in this screen, and in several others, are bare numbers such as 45 and 51. They are passed when a request is sent and matched again in the success and error callbacks. Nothing says what each number means, and nothing stops two screens from using one number for different requests. I want every request id referred to by a shared, named value. Ids should be readable and kept in one place, and existing requests must behave exactly as they do now.

FansGroupSetActivity sends its private-group update to "service/fans.do" with the literal 45. It reports a data error under 45, and its okGoSuccess switches on case 45 to show the success toast. The offline branch calls okGoError with 51. In RentVehicleFragment, 51 is the vehicle-list request, so it is unclear why this screen uses it. Other screens have the same problem: 104 in CallPengActivity, 93 and 90 in PublishTrendsActivity, 51 and 52 in RentVehicleFragment, and 32 and 44 in MyPriMsgActivity. They all use bare numbers, so the only link between the sender and the handler is remembering the same number.

I'll point every id at a named int in the common ConstantHttp class. Then each sender and each callback use the same symbol. Because the ids appear as switch case labels, each one has to be a static final int with a compile-time value. An enum, or values loaded at runtime, would not work in these switches without extra rewriting.

This is meant as a pure rename, so every constant must hold the value its literal has now. ID_FANSGROUPSET must stay 45 and ID_VEHICLElIST must stay 51. That matters because the presenter, and probably any shared handling in BaseActivity, still sees plain ints. For the same reason, the offline branch here keeps reporting 51, now under the vehicle-list name. The rename makes that odd pairing visible, and it deserves a separate look. The same care applies to MyPriMsgActivity, whose comments still mention 32 and 44.

A test should check that each named id equals its old number. It should also send a request from a screen and check that its own case branch is the one that runs.